The market-type row of the order entry form no longer builds. The shared single-select row helper on the stock order fragment is now an extension called on the target layout, not a function that takes the layout as an argument. This layout still uses the old calling form. Update it so the row and its picker keep working as before.

OrderMarketTypeLayout currently calls fragment.layoutWithSingleSelectItem(yoga, fragment.vm.marketTypeSelect) and passes the YogaLayout explicitly. Inside the lambda it adds a select picker bound to the same marketTypeSelect. The picker gets its id from getLgViewId before showPicker runs, because showPicker needs that id. The helper on StockOrderEntryFragment has become a member extension on the layout, and ExpirationTypeCommonLayout already calls it as it.layoutWithSingleSelectItem(selectVm) inside with(fragment). That explicit-argument call probably no longer resolves.

A member extension needs the fragment as its dispatch receiver. So I am wrapping the call in with(fragment) and invoking it on yoga, the same pattern the expiration layout uses. I am not moving the helper to a top-level function, because it needs the fragment's context. The lambda body stays as it is: same select model, same button factory, id assigned before showPicker. The other call sites of this helper still need a look for the same update. A test should check that the market-type row renders and that tapping it opens ProjectSingleSelectFragment with the orderMarketTypePicker id.